When a swipe on a card in the remote grid is released part way, the card stays faded because its transparency is never restored. The card should come back fully opaque. Also, the "drag done" TalkBack announcement should not repeat on later drag-state changes after it has been made.

Today clearView calls super.clearView and then viewHolder.itemView.getAlpha(), which reads the alpha and throws it away. Whatever transparency onChildDraw applied during a swipe therefore survives the release, and a partly swiped card is left faded. The obvious fix is to set the alpha back to 1.0f there. That is the right place because clearView runs when the interaction ends, whether the swipe completes or snaps back. I'm not making onChildDraw compute alpha differently. A test should draw a half-width swipe with ACTION_STATE_SWIPE, call clearView, and assert the alpha is exactly 1.

In onSelectedChanged, lastTarget is announced once the drag ends but never cleared. A later state change could announce again for a stale holder. I'll null it right after the announcement and update the field comment to say it is cleared once announced.